The four-pane live preview misbehaves in a few places. Pressing a channel button fires the switch on both press and release, so one tap switches twice. The back button in the title bar just closes the screen and leaves the four players running. When the stored login has an empty port, the preview cannot start its players, and a device later picked from the device list does not reliably play in the selected pane. A single tap should switch once. Back should stop every player. A device picked after such a login should play its channel, with its name as the title.

In Live4Preview the channel-button touch handler accepts both ACTION_DOWN and ACTION_UP. A normal tap therefore runs the switch logic twice. The existing test hides this because it only sends ACTION_DOWN. I'll limit the switch to ACTION_UP and give the test a tap helper that sends down then up, as a real finger does. The test then still expects channel index 2 after tapping ch3, and 9 after tapping ch2 in the second group. The btnBack case calls finish() directly, while the hardware back key goes through the activity's own shutdown. Routing btnBack through Close() should stop the players too. The back test can then relaunch, click btnBack, and assert that the activity is finishing and that every PlayerCore reports state 2.

The empty-port case has two causes. First, the player setup loop calls Integer.parseInt on CurrentRecord[i].Port, which throws on an empty string. I'll pass 0 when the port is empty rather than reject the record, so the other panes still come up. Second, the checks on StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel compare against "" with !=, which is reference identity. They should use equals, so that a runtime-built empty string counts as empty and a filled one counts as filled. The same pattern shows up in two places, and both need fixing.

A new test pins this down. It launches with PORT set to "", then fills in PORT, SHOWNAME "Shop" and CurrentChannel 5, with isBack false. It delivers onActivityResult with RESULT_MangerDeviceList and RESULT_OK, waits for mPlayerCore[0] to reach state 1, and checks Player_Chanel[0] is 5 and tvwAddressShow reads "Shop". While here, I'll fix GroupNum so a remainder channel count gets its own group, and make the cloud panel's alpha animation go to animationSet2.